Uploading from the file picker misbehaves in several ways. When a video is chosen, its cover frame is uploaded as well, and the batch's finished-upload tally seems to count that pair twice, so the batch can look complete before it is. A Downloads document whose id is not a number crashes instead of being skipped. Copying a picked file into the cache leaves the cursor open, and when the copy fails the function crashes instead of reporting no path. Uploads should count correctly, and these paths should fail gracefully.

uploadCount tallies finished uploads, and it is compared with the selection size to decide when an image batch is done. For an mp4 I take its first frame with getFirstframe and upload that file through uploadOSSFile. That completion probably adds one to the tally, just as the video's own upload does, so one selected video counts twice. I lower uploadCount just before the cover upload, so the cover's completion takes the video's place and the pair counts once. That is the smallest fix, and it leaves how completions are counted alone. I'll update the KDoc on uploadCount to say so. A test should pick images plus one video and check that the batch finishes only when every item is done, and that the count matches the selection.

In the DownloadsProvider branch, id.toLong() throws NumberFormatException when the document id is not a plain number. With toLongOrNull()?.let the content Uri comes out null, and the function returns null without crashing. I need to check that the code after it already deals with a null contentUri.

In the function that copies content into the external cache, the cursor is never closed, and the input and output streams close only on the happy path. I'll wrap the cursor in use and nest use blocks for the input stream and the FileOutputStream, which makes the explicit close calls unnecessary. Finally, file!!.absolutePath throws whenever moveToFirst fails or the copy throws IOException. I'll return file?.absolutePath instead. I still need to check that the return type is nullable and that callers handle null. Tests should cover a non-numeric download id and a failed copy, and both should give null, not a crash.